The feedback screen and its neighbouring classes still use meaningless parameter names such as str, z, i and i2. setCommentText, setSendButtonEnabled and onActivityResult in the feedback activity read poorly, and the request-code and result-code check is easy to get backwards. Parameters should carry descriptive names so the code reads clearly and is safer to maintain, with no change in behaviour.

In FeedbackActivity, setCommentText(String str) passes str to FeedbackCommentActivity.createIntent and starts it for REQUEST_CODE_COMMENT. setSendButtonEnabled(boolean z) enables or disables submitButton when it is non-null. onActivityResult(int i, int i2, Intent) hands the comment extra to presenter.submitComment only when i2 == -1 and i == REQUEST_CODE_COMMENT. With names like i and i2, a reader has to remember Android's argument order to see which value is the result code. That is the real risk: someone editing the condition could easily swap the two. I am renaming the parameters to commentText, enabled, requestCode and resultCode, and updating the Javadoc that mentions str so it names commentText. I am also considering replacing -1 with RESULT_OK, as the comment activity already does when it calls setResult. For now I am keeping this to a pure rename, so the condition's value and its order stay exactly as they are.

The same rename runs across the sibling classes: FeedbackCommentActivity, ProgressButton, the router and store interfaces, and the data setters. Parameter names are not part of Java's call contract, so callers and implementers need no changes. The one place worth checking is the Retrofit @Path("id") binding in DoctorApi, which depends on the annotation value, not the parameter name. There is no new behaviour to test. The existing behaviour still deserves a test: only an OK result carrying REQUEST_CODE_COMMENT should reach submitComment, and a cancelled result should leave the presenter's comment unchanged.